The click listener that drives the spin wheel, the custom-tab link opener and the coin-redeem buttons is hard to read. Its constructor takes a bare `i`, and its switch cases use leftover names such as `activity2`, `binding` for something that is not a binding, `buyCommercialFragment` for an `AdRewardFragment`, `parseInt3`, `sb4`, `str` and `url5`. Readers have to trace each value to learn what it holds. I want every name to say what it carries, with numbered suffixes kept only where they are needed. Behaviour must not change at all: same requests, same thresholds, same alerts.

In `ViewActionListener`, `onClick` switches on `actionId`. Case 0 casts `target` to `SpinsActivity`, picks a random offset inside one prize slice and animates `spinImageView`. The animation hands off to an `AnimatorActionListener`. Case 2 casts `target` to `SliderLinkTarget` and builds a `CustomTabsIntent` tinted with `R.color.webBrown`. It then opens the model's URL through the adapter's context. The redeem cases each read the owner `AdRewardFragment` and compare `pendingRequests` against 200, 10000 or 50000. When the balance is enough, each builds a `PayoutRequest` against `apiKey` plus "coins_withdrawal_requests.php". The names used along the way are `parseInt3`, `sb4`, `str`, `url4`, `url5` and their siblings, and none of them say what the values are. The constructor parameter `i` hides the fact that it is the action id.

The fix is a pure rename. The constructor parameter becomes `actionId`, so the field assignment needs `this.actionId = actionId`. The spin case uses `activity`. The link case uses `link` and `intent`. The redeem cases use `rewardFragment`, `amount`, `sb`, `baseUrl`, `endpoint` and `url`. I considered pulling the three near-identical redeem blocks into a shared helper, since they differ only in threshold, amount source, delegate ids, request type and the first block's `NumberFormatException` handling. That would change structure and call flow, though, and this task is about readability with zero behavioural risk. So the duplication stays for now. Odd details also stay as they are: the `Integer.parseInt("10000")` and `Integer.parseInt("50000")` calls, the 268435456 flag literal and the `apiKey` field name (which here is used as a base URL, for reasons that are unclear). All of them keep their exact values.

The main pitfall is scoping. In Java, locals declared in one `case` share the scope of the whole switch block. So `activity`, `link`, `intent`, `amount`, `sb`, `url` and the rest must not collide with names in any other case of the same switch. That is why the redeem cases keep numeric suffixes (`rewardFragment2`, `amount2`, `sb2`, `url2`, `rewardFragment3` and so on). `context` in case 2 already coexists with `context2` through `context4`, so it stays as is. Before finalising, I still need to check the cases I am not editing for any existing `intent`, `url`, `amount` or `activity` declaration.

The same cleanup runs across the sibling listeners so the naming stays consistent. `AnimatorActionListener` gets a `target, action` constructor and `activity` in place of `activity2`. In `ActionClickListener`, the `context` field becomes `owner`, because it holds a `ShareActivity` or a `ReferralClickListener` rather than an Android context, and the parsed values become `amount` and `upiId`. `IntentDialogClickListener` renames `uri` to `intentAction`, since it is passed straight to `new Intent(...)` as an action string. `MainActivityCallbacks` uses `fragment` and `response`/`body`. Any code that reads `ActionClickListener.context` or `IntentDialogClickListener.uri` directly by field name needs a look and an update.

Edge cases are only about preserving behaviour. The `NumberFormatException` path in the 200-coin case must still show "Enter amount" from the fragment's activity. The insufficient-balance alerts must keep their exact text. The `DelegateListener` ids 2/6, 3/7 and 4/8 and the `PayoutRequest` type arguments 3, 4 and 5 must stay paired with the same cases.

For testing, the point to pin down is that nothing observable moves. A test should check several things. Clicking each redeem action with a balance below its threshold shows the same alert. With enough balance, exactly one `PayoutRequest` is queued, with the URL formed from the owner's `apiKey` plus the endpoint, the same amount and the same type code. The spin click still resets rotation to 0 and animates to `360 * 6` minus the computed count. Beyond that, a clean compile catches any scope clash introduced by the renames.